ConnectionType and the other model enums get their string resource ids from an oddly named class, h, with an inner k, instead of the standard Android R.string. That hides which resources they use and makes lookups and renames awkward. The title ids should read as ordinary R.string references, each pointing to the same string as before.

Right now ConnectionType imports com.zenbefen.android.h and gives each constant its title id as h.k.connection_ethernet, h.k.connection_wifi, and so on through BLE. It is unclear why the resource class carries that name. GraphPeriod has the same pattern in its title switch, with h.k.day1, h.k.week1, h.k.live and h.k.year1. The fix is a plain rename: import com.zenbefen.android.R and use R.string with the same field names. I'm not introducing a mapping layer or changing how getTitleResId works, because each constant should keep the one id it is declared with.

The other enums and callers that still use h.k probably need the same edit, and h may go away afterwards. That needs a look across the project. A test should check that every ConnectionType constant resolves to its matching R.string id. In GraphPeriod it should confirm that LIVE returns live and that ONE_YEAR and ONE_YEAR_HOURLY both still return year1.